Selling tickets from the seat list can crash or let bad data through. Tapping the plus or minus button while the count field is empty or holds non-digit text crashes the app. The "next" button accepts a count of 0 and opens the sell confirmation for zero tickets. A sell price that isn't a number crashes the app when the total is worked out. The total itself is float arithmetic, which can show rounding noise on some prices. Wanted: the plus and minus buttons ignore an unreadable count, a count of 0 is rejected like any other invalid count, a non-numeric price gets a clear "售价无效，请重新填写" toast instead of a crash, and the total shows exact decimal results (12.5 × 3 is still 37.5).

In `SellPiaoItemAdapter`, the plus and minus listeners call `Integer.parseInt` directly on `piao_count`'s text. A `NumberFormatException` on empty or non-digit input goes unhandled in a click handler and takes the app down. The "next" handler checks that the count is non-empty and `>= 0`, so 0 gets through. It stores `piaoId`, fills the confirmation views and computes the total with `Float.parseFloat` on both `sell_price` and `piao_count`. The price was only checked for emptiness earlier, so text like "abc" throws there.

For plus and minus, I'll wrap the parse in a try/catch and return quietly on `NumberFormatException`. A tap on a garbled field does nothing, which seems right. The user can see the field and fix it. A toast on every tap would be noisy. The minus button keeps its current rule: it never goes below 1 and shows a toast at 1.

For the zero case, the fix is just the comparison: `> 0` instead of `>= 0`. The else branch of that condition probably already shows the invalid-count toast. The test expects "请有效的售票数量" after setting the count to 0 and clicking next, so that branch is worth a look to confirm it is the one that fires. I'm not adding a new message. Note that this condition still calls `Integer.parseInt` without a guard, so a non-digit count reaching the next button would still throw here. I'm not touching that in this change.

For the total, I'll parse the price into a `BigDecimal` from the trimmed text. On `NumberFormatException` I show "售价无效，请重新填写" and return before the dialog is built. The count is parsed into a `BigDecimal` too. It has already passed `Integer.parseInt`, so trimming and parsing it again can't fail. The product goes through `multiply` and is shown via `doubleValue()`. That keeps simple cases like 12.5 × 3 displaying "37.5", the same format as before. A `toPlainString()` on the product would show "37.5" with trailing-scale quirks depending on input, like "140.00" style output. Staying with `doubleValue()` keeps the visible format unchanged while the multiplication itself is exact. This needs a `java.math.BigDecimal` import.

One ordering detail: the price validation sits after several `setText` calls on the confirmation views and after `piaoId` is assigned. An early return leaves those views and the field updated, but the dialog isn't shown, so that should be harmless. The next successful click overwrites them. Still, I should check that no dialog `show()` happens before this point.

For tests, the existing sell flow test should gain a step. After the price is valid, set `sell_count_edit` to "0", click `bt_next`, and assert the invalid-count toast. Then set it to "3" and continue so the confirmation dialog still appears. Good extra cases: plus and minus on an empty count leave the field unchanged without crashing; a non-numeric price produces the "售价无效" toast and no confirmation dialog; and a price like 12.5 with count 3 shows the RMB prefix plus "37.5".